Code that reads the city and area lists on the shared model, and the commodity picture list, has to cast each element by hand. The casts clutter the lookups and hide type mistakes until runtime. The elements should be usable directly as their real types, with the compiler checking them and no change in behaviour.

Today each lookup fetches an element from a collection and casts it before calling a method on it. The AreaObj lookups are ((AreaObj) getCity().get(getCity().indexOf(obj))).getList() and the same pattern on getArea(). The picture loop does the same with CatThingDetailPicModel before getImage(). These casts are only needed because the getters hand back lists whose element type the compiler does not know. Dropping the casts only compiles if getCity, getArea and getCommoditypiclist declare their element types, so I still need to confirm that or make it so where they are declared. The same pattern appears in this activity, AccountShow and SelectCity, so every one of those call sites needs the same edit.

Behaviour should stay the same. The indexOf lookup still matches on an AreaObj that carries only a pid, so it still depends on how AreaObj compares itself. The picture loop still strips AppConfig.IMAGE_URL from each url to build the key. A test should check that city and county lists, city names and picture keys come out the same as before, and that these call sites compile with no cast or unchecked warning.